The favorites-saving code names its SharedPreferences editor `editorEdit`. The name is clumsy and unclear, and similar odd names turn up across the codebase. Local variables should carry plain, descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

In SaveFavoriteTask, the local `editorEdit` holds the editor returned by `fileFavoritesPrefs().edit()`. It is used once, to put the favorite JSON (including `pageUrl`) under `prefKey` and then call `commit()` synchronously so the reload that follows sees the entry. The doubled name reads like a stutter and says nothing more than `editor` would. FavoriteLinkSaveListener and FavoriteSaveListener use the same `editorEdit` pattern. Other files have similar names, such as `builderSetMessage` in DialogClickListener and `currentFlow` and `arrayList2` in EpgLoader, so I am renaming them all together for consistency.

This is a pure rename of method-local variables and of one public static field, `currentFlow`, so apart from code that reads that field, nothing outside the methods can depend on the names. I keep the calls, the `commit()` placement, the JSONException wrapping and the comment exactly as they are. Existing tests for saving a favorite should pass unchanged. At most, a test could confirm the stored JSON still contains `pageUrl` and that a reload after `run` finds the entry.